The fragments hosted by HomeActivity (EditLocationFragment, LocationConfirmDialog, MainFragment, SettingFragment, SplashFragment, WeatherFragment) need to get their dependencies injected. Their binding module should be a module that Dagger recognises and processes, so these fragments can be injected when HomeActivity shows them.

HomeFragmentsModule carries @f.h_2 on the class and @dagger.android.e_2 on each abstract bind method. These names are unclear, and Dagger probably does not treat them as @Module or @ContributesAndroidInjector. If it does not, no fragment injectors are generated for the six return types, and fragment injection under HomeActivity has nothing to resolve against. I will use the real annotations: @dagger.Module on the class and @dagger.android.ContributesAndroidInjector on each method. I will keep the fully qualified form the file already uses. This leaves the bound types and method names untouched, and the return type alone picks the fragment.

The class comment says HomeActivityModule and ActivitiesModule both name this module. Those modules, and the other fragment modules such as EditLocationFragmentsModule, HourlyFragmentsModule and the daily ones, use the same unclear annotations and must change together, or the graph stays incomplete. EditLocationFragment stays here. EditLocationFragment2 belongs to EditLocationActivity's module. Whether HomeActivity ends up with two injector factories is something I still need to check. A test should confirm the graph compiles and that each of the six fragments is injected when attached under HomeActivity.